The older version's screens, which all extend BaseActivity, do not report a working lifecycle. Anything lifecycle-aware attached to them, such as LiveData observers or other lifecycle observers, probably never becomes active, and the screens may fail as they are built. Opening the older home from its launcher screen and tapping VIP, so that the login gate appears, should work under Robolectric. These screens should report the activity's normal lifecycle.

BaseActivity keeps its own mLifecycleRegistry and returns it from getLifecycle(). Nothing in the class ever moves that registry to a new state. It is only created in onCreate, and only after super.onCreate has run. So before that point getLifecycle() returns null, and the AppCompatActivity machinery probably asks for the lifecycle during construction and super.onCreate. After that point the registry is probably stuck in its initial state. Observers registered against it would then never see started or resumed. The fix is to delete the field, its setup in onCreate, the override, and the NonNull, Lifecycle and LifecycleRegistry imports that only these used. The activity's own registry then serves, and the framework already drives it. Driving the custom registry by hand in every callback would just duplicate what the framework already does.

mStateSaved and the handler still work as before. Other work goes with this. The binding mapper is missing a closing brace, and YDLogTracker needs to set itself up when no Application has done so. The test should build SplashActivity, reach MainActivity, tap VIP and find LoginDialogFragment under the "MainActivity" tag. It should also check that VipMainActivity is not started until login is done.